When the camera reports no door chime track, meaning a value of 0xFE or 0xFF, the advanced settings screen still tries to select that value in the ringtone spinner. That is not a valid position in the list. The screen should leave the spinner alone in that case instead of misbehaving when it loads the camera settings.

Right now the refresh code compares info.getRF433DCTracks() with the door chime spinner's selected position. Whenever they differ, it calls setSelection with the raw track value. The camera uses 0xFE to mean no track is set, and 0xFF is also possible. Neither value maps to an entry in the ringtone list, so the code passes an out-of-range index to setSelection. That can fail or leave the spinner in a bad state while the rest of the settings fill in. I will guard the call by checking that the track value is below doorChimeRingtoneSpinner.getCount() before comparing it and selecting it. I am bounding by the adapter count and not special-casing 0xFE and 0xFF, because the count check also covers any other value past the end of the list. I will add a short comment explaining the sentinel values.

For edge cases, a valid track still updates the selection exactly as it does now. For an out-of-range value, the spinner keeps whatever it already shows. The existing code does not check for a negative return from getRF433DCTracks(), and I am not adding that check here. A test should feed a reply with 0xFE for the track and confirm the screen still fills its other controls and the spinner's selection does not change. It should also confirm that a normal in-range value still moves the selection.